In the search screen's record list, a failed hot-keys request means the hot tags never load again for that view instance. Each later time the section is shown it stays empty. A failed load should be retried the next time the section is shown.

`loadHotTags()` makes `hotKeysLayout` visible and starts a request only when `tagsLoader` is null. The field is set before `loadHotKeys` is called and never cleared. The `onFailed(int)` callback is empty, so after a network or server error `tagsLoader` stays non-null. Every later call just re-shows the empty section and never asks again. The guard is meant to prevent repeat requests after a success, not to lock in a failure.

The smallest fix is to set `tagsLoader` back to null in `onFailed`. The next `loadHotTags()` call then creates a fresh loader and tries again, while success still keeps the single request. The callback probably runs on the main thread, the same as `loadHotTags`, but that needs a look. I also update the comment to describe the retry. A test should fail the first request, call `loadHotTags()` again, and check that a second request goes out. It should also check that after a success, another call does not send a new request.